The checkbox listener still saves through `activity.settings.saveCheckStates`. The activity's persistence layer now exposes its storage under a different field and method name, so this call site no longer matches. It needs updating so toggling any of the three boxes still persists all three states.

Right now `SettingCheckListener` picks a slot by a mode value. Mode 0 puts the toggled box first. Mode 1 puts it second. Any other mode puts it third. The two other boxes, `firstBox` and `secondBox`, fill the remaining slots in order. All three branches call `activity.settings.saveCheckStates`. Since the storage object on the activity is changing to `prefs` with a `saveUiFlags` method, every branch has to point at the new name.

I'm only swapping the receiver and method name. The argument order in each branch stays exactly as it is, and so does the rest of each case, including the settingsChanged notification the comment mentions. I don't want to fold the branches together or change the slot mapping here. Other call sites of the old name probably need the same update, so I still need to search for them. A test should toggle a box in each of the three modes and check that the saved triple matches the slot order.